The code base has accumulated casts that do nothing, mostly where the called method already returns the target type. Examples include casting the result of getString to String before passing it to Html.fromHtml, casting findViewById results to their view types, casting a parsed Date to Date, and casting a TAN list entry to TANData. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the screen setup code harder to read. The goal is to remove these casts with no change to behaviour or displayed text.

In the contract fragment, the two setup paths fill text views and checkboxes with HTML-formatted strings. One path uses the lanrotia_eid_* resources and the other uses the oegv_eid_* resources. Each call has the form Html.fromHtml((String) getString(R.string.…)). The views are the signature contract link, the AGB text, the privacy notice, the eIDAS information and the two acceptance checkboxes. getString on a fragment already returns String, so the cast compiles to nothing useful. It is a leftover, and the analyzer reports it as a redundant cast at every one of these call sites.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than a single-file fix. In the fingerprint dialog, the results of content.findViewById are cast to ImageView, TextView and Button. findViewById is generic on current SDK levels and infers the target type from the assignment, so those casts can go. In the logging class, dateFormat.parse(filename) is cast to Date even though parse already returns Date. In the TAN fragment, eidStatusResponse.getTanData().get(0) is cast to TANData. I drop that cast only because the list is typed, so get(0) already yields TANData. If getTanData returned a raw list, the cast would be load-bearing and the code would stop compiling without it.

One alternative is to leave the casts alone and suppress the warning. That keeps the noise in the source and hides future genuine findings. Another option is to also move Html.fromHtml to the overload that takes flags while I am touching these lines. That would be a separate change with its own behaviour questions, so I keep the single-argument call exactly as it is. The only edit is deleting the cast token, and the surrounding expression stays identical.

For edge cases, removing a redundant upcast or identity cast cannot change overload resolution here. Html.fromHtml still receives a String, and setText still receives the Spanned it returns. The null checks around each view stay exactly as they are, as do the findViewById lookups and the order in which the views are filled. For the findViewById sites, the assignment target's declared type drives inference. statusImage and statusText are fields, so their declared types need to stay ImageView and TextView for inference to pick the right view type. The locals cancelButton, dlgTitle and descr are declared explicitly, so inference works there too. For the Date parse, exception handling around the call is untouched.

Nothing else has to change for this to compile, provided the typed signatures hold as I expect. I still need to confirm the project's minimum and compile SDK give the generic findViewById. That is probably the case, given the contract fragment already assigns rootView.findViewById results to TextView and LinearLayout without casts. I also need to check that getTanData is declared with a generic element type.

There is no behavioural change to pin down beyond "nothing changed." A test should render both contract variants and assert that each text view and checkbox shows the same formatted text as before. The fingerprint dialog should still bind its image, status text, title, description and cancel button. Log file date parsing should still compute the same age for a given filename. Beyond that, the build itself is the check: it must compile cleanly, and the redundant-cast warnings at these sites should be gone.